Many setters and constructors in PASEFreqAp, and in sibling classes like PASEFreqApNode, PASEGroup and PASEProcess, take parameters named g, f, n or s. These names say nothing about the value expected. That makes the API harder to read and IDE hints useless. Parameters should be named after what they hold, with no change in behaviour.

In PASEFreqAp, setProjectID and setArtID take a String named g, setParentID takes f, setID takes n, and the constructor takes s. Each value goes straight into a field: m_prjID, m_parentID, m_artID or m_id. Only the project and parent setters check for null first. The bodies are fine. The single-letter names are the only problem, and they hide that the constructor argument is the id. I'll rename them projectID, parentID, artID and id, so each one except projectID matches its field without the m_ prefix.

Because the fields keep their m_ prefix, there's no shadowing, so I don't need "this.". In PASEProcess, renaming setKeyWord's parameter to keyWord does shadow the field, and that one needs this.keyWord. Java callers bind by position, so nothing outside these classes needs to change. The null guards, the defaults in the constructor, and serialization all stay as they are. No new test is needed beyond the existing suite compiling and passing.